The repositories reach their API by calling the getter as getApi(). That reads as Java style in Kotlin and is inconsistent with idiomatic property access. I want every repository to use the property form, with the same calls and the same behaviour, including the same comments about null handling.

Every repository method here, in VipCenterRepository and the others built on BaseModel or PersonalBaseModel, has the same shape: this.getApi()?.someQuery(...)!!. Each returns the Flowable from the service or throws NullPointerException when the API is null. The getter is probably exposed to Kotlin as a property, so calling it as a getter is only style. The fix is to write this.api instead. I keep the ?. and !! exactly as they are. Replacing them with requireNotNull or a checked error would change behaviour, since the comments say a null API throws at call time and not as an error in the stream. That belongs in a separate decision.

The comments that mention getApi() need rewording to say api so they still match the code. Other files in the module need the same sweep. It's worth confirming that the base classes really expose api as a Kotlin property. Existing behaviour tests should still pass unchanged. If the base classes allow it, a check that a null api still throws NullPointerException from the repository call would guard the kept semantics.